When loading the video list fails, on pull-to-refresh or on load-more, the spinner stops but the user gets no message. A failed load-more also seems to skip a page, so its items never appear. Users should see a network-error notice, and the next load-more should retry the failed page.

Both onError handlers in this activity only stop the spinner, with finishRefresh or finishLoadMore. Refresh has no visible failure state. Load-more is worse: pagenum has probably already been advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed. I'll step pagenum back in the load-more error path, so a retry refetches the same page. The refresh path doesn't need this, since it probably resets the page on its own; that is worth confirming. Both paths get the same ToastManager toast used in the sibling list screens, so the wording stays consistent.

While in onScroll I noticed that lastVisibleItem is updated but the firstVisibleItem field is not. Anything that checks whether the playing row has scrolled off the top probably reads a stale value, so I'll assign it from firstVisibleItem1. A test should force a load-more error and check two things: a toast appears, and the next load-more requests the same page number.